ViewActionHandler3Parts does not compile. Its static invoke method reads an instance field through "this", which a static method has no access to. The build needs to succeed, and both branches should act on the target object that the caller passes in.

The static invoke method takes target, obj and classId, then switches on classId. Case 1 casts the target to ExecuteMainLandingFragment. When the message string is non-null, it shows a confirm dialog with the "확인" button and a FragmentConfirmAction. The default branch casts the target to ContentHost and binds the item with both int arguments set to 0. Both branches read this.target, but the method is static, so there is no "this" to read from. The compiler rejects it. The target parameter is already there and is plainly the value meant.

I could make invoke an instance method instead, but every caller would then need an instance, and those call sites would need checking too. Using the parameter keeps the signature as it is and touches only these two casts. Behaviour otherwise stays the same, including the null-message early return. A test should check that case 1 with a null message shows no dialog. It should also check that the default branch binds the item to the ContentHost passed in.